Location failures reach every listener as bare integers: 1 means the location service is off, 2 means permission is missing, 0 is a timeout and 5 is a Huawei failure. Each view model, and the location manager that reports these codes, repeats the same magic numbers. The codes should be named once and shared, so each caller's branching reads clearly and cannot drift from what the manager sends.

In the move-record view model, getLocationException branches on type == 1 to show the no-location-service prompt and on type == 2 to request coarse and fine location permission through XXPermissions. Anything else shows the generic error dialog. The sign, main, map and home view models test the same literals. MyLocationManager emits 1 and 2 from its service and permission checks, and 0 and 5 from onException. Nothing ties the sender to the receivers, so a renumbering would silently break every screen. The natural home for names is the listener interface the callbacks belong to, GetLocationListener, as constants for service-not-open, no-permission, timeout and Huawei. That works better than per-class constants or an enum, because the callback signature stays an int and Kotlin and Java callers share one definition.

The values must stay exactly as they are, so behaviour is unchanged. MainViewModel still ignores the no-permission case, and the fallback in onException still reports a literal 0, which equals the timeout code. This file also needs the GetLocationListener import, and its comment should name the constants. A test should confirm that the manager's service-off and permission-denied paths deliver codes equal to the constants each view model checks.